In the GCP service account configurator, the `loadSettings`, `saveSettings` and `resetSettings` methods name their `GCPCloudServiceAccount` parameter `awsCloudServiceAccount`. That misleads anyone reading or maintaining the GCP code into thinking it handles AWS accounts. The parameter should be renamed to something provider-neutral or GCP-appropriate, with no change in behavior.

Right now `GcpServiceAccountConfigurator` takes a `GCPCloudServiceAccount` in each of its three overridden methods, but the parameter is called `awsCloudServiceAccount`. `loadSettings` writes the account's credentials into a `LinkedHashMap` through `AuthModelGCPAbstract.saveCredentialsToMap`. It then passes that map to `authModelConfigurator.loadIAMAuthSettings`. `saveSettings` runs the other way and writes the map back into the account's existing credentials object. `resetSettings` is empty. The AWS naming is probably left over from a similar AWS configurator. It is only a naming problem, but it misleads readers about which provider the code serves.

I'll rename the parameter to `serviceAccount` in all three methods. I'm not choosing `gcpCloudServiceAccount` because the type already says GCP. It is a local parameter name, so nothing outside the method bodies depends on it and no other file needs to change. The credential calls and the map handling stay the same, so no new test is needed. The existing build and any load/save round-trip tests should still pass unchanged.